The trigger configuration packet calls every Minecraft method through opaque names such as `m_130070_`, `m_130277_` and `m_7702_`. Nobody can tell at a glance what a call does, so the code is hard to review and easy to break. I want the packet to use the readable method names, matching the block entity, config screen and radius preview, which are moving to the same naming. Its behaviour must not change: the same fields go over the wire in the same order, the same permission level is required, and the same block update is sent.

Right now `encode` writes the block position, the radius as a double, a run of strings (title, message, display type, icon type, sound, primary, secondary), then persistent, duration, volume, action type, cooldown, one-time and permission. `decode` reads them back in that same order. The handler runs on the main thread through `enqueueWork`. It drops the packet if there is no sender or the sender fails a permission check at level 2. Otherwise it looks up the block entity at `pkt.pos`, calls `configureFull` if that is an `AlertTriggerBlockEntity`, and then sends a block update with flag 3. All the logic is fine. The trouble is the opaque identifiers: `m_130064_`, `m_130070_`, `m_130135_`, `m_130277_`, `m_20310_`, `m_9236_`, `m_7702_`, `m_7260_` and `m_58900_`. They say nothing about intent, and it is unclear whether they still resolve against the names the rest of the project is switching to.

The fix is a one-for-one rename of each call to its readable equivalent. Those are `writeBlockPos`/`readBlockPos`, `writeUtf`/`readUtf`, `hasPermissions`, `level()`, `getBlockEntity`, `sendBlockUpdated` and `getBlockState`. I could restructure the codec while I'm here, for example grouping the strings into a loop or a record codec. I'm deliberately not doing that. The wire order must stay byte-for-byte identical to what `AlertTriggerBlockEntity` and the client screen expect, and mixing a rename with a format change would make any regression hard to pin down. Keeping the long positional constructor call in `decode` means its argument order still lines up visually with `encode`.

The main risk is the mapping. Every `m_130070_` must become `writeUtf` and every `m_130277_` must become `readUtf`. The nine reads in `decode` must still pair with the nine writes in `encode`: seven strings up front, then action type, then permission at the end. Primitive calls like `writeDouble`, `readInt` and `readFloat` already have plain names and stay as they are. The permission level stays 2 and the update flag stays 3. `getBlockState` is called twice on the trigger, just as `m_58900_` is now. The other files need the same treatment in the same pass: the block entity's tick and save code, the config screen's `init`, and the radius preview renderer. A half-renamed project probably won't compile. The packet registration and any other references to these classes still need a look.

A test should encode a fully populated packet and decode it, then assert every field matches. It should use distinct string values, so a swapped pair of reads would show up. It should also check that a sender without level-2 permission leaves the block entity unchanged, and that a permitted sender triggers `configureFull` and a block update at the target position.